The theme pack card is still built from its own per-item state object, which no longer matches the row data that the pack list produces. The card should render straight from that row data: the installed pack, the catalogue entry, and whether the pack is locked. Its preview-versus-apply behaviour should follow the row's locked flag rather than a separate preview preference. Otherwise the card and the list can disagree about a pack's state, and callers have to keep two parallel shapes in step.

Today `ThemePackItem` keeps a `ThemeItemState` in its `item` field, taken as the first constructor argument. When the composer does not skip, the render path reads three things from it. It reads `installed`, and when that pack's id starts with "my_" it becomes the custom pack id, otherwise null. It reads `entry` as the catalogue entry, and it reads `preferPreview` into a local boolean that drives the preview handling further down. The skip test on the flags (`(intValue & 17) != 16 || !composer.getSkipping()`) has nothing to do with this and stays as it is.

The row type the list works with exposes `installed`, `entry` and `locked`. So I am retyping the field, the constructor parameter and the local to that row type, and filling the local boolean from `locked`. I am keeping the local name `preferPreview` so the downstream branches stay the same. A locked pack is exactly the case that should be previewed rather than applied. Another option is to keep `ThemeItemState` and convert at each call site, but that keeps two shapes that describe one row and can drift apart. Retyping the card is the smaller and clearer move.

Every place that constructs `ThemePackItem` probably already has the row object at hand, and each needs a look to make sure it passes that object and not a converted state. If `ThemeItemState` ends up unused, it can go. A test should pin down three things. A locked row takes the preview path and an unlocked one does not. An installed pack whose id has the "my_" prefix yields a custom pack id. A null installed pack, or one without the prefix, yields null.